The fragments reach the app's services through several accessor names for the same kind of thing. Server requests go through getApi(), getApiClient(), getRequestFactory() or getProtocol(), depending on the screen. Feature flags and the session key go through getConfig(). This makes it hard to find every caller of a given request or setting, and it invites new code to pick whichever name it sees first. I'd like every screen to use one consistent name for server requests and one for settings and feature flags, with no change in behaviour.

In ChooseProductFragment the server calls all go through getApp().getApi(). That covers getPresentDialogData, getCarouselCards and getHasAlbum, and also getToken for the external-link query parameter. Feature checks read getApp().getConfig(), for hasAlbumFeature, presentFeature and isPresentAvailable. Other fragments already call getApp().getProtocol() for some requests, such as fetchFlowConfig and updateAlbumDetails in PersonalInfoFragment and fetchFlowList in ForgotPasswordFragment. At the same time, CalendarSetupFragment uses getRequestFactory() and BaseGalleryImages uses getApiClient(). The names differ only because they grew that way, not because they cover different things. That is why one request can't be traced across screens with a single search.

I'm standardising on getProtocol() for anything that builds or sends a server request, and on getSettings() for feature toggles and stored values like sessionKey. I pick getProtocol() because some fragments already use it. It also fits BaseGalleryImages, where uploadImages is a call and not only a request builder. The other option is to leave getApi() and the rest as aliases that forward to the same object. I'm not doing that: keeping several names would only hide the problem. Within this file every call keeps its arguments, its ErrorUIType and RequestType, its withSession(getApp().getSession()) wrapping and its error handlers. Only the accessor changes. The calls this file makes still need a look in the app class: getPresentDialogData, getCarouselCards, getHasAlbum and getToken must be reachable through getProtocol(). getSettings() must expose hasAlbumFeature, presentFeature and isPresentAvailable in the same form getConfig() does.

The same substitution is needed across the other fragments. That includes the calendar format and skin screens, the gallery base class, CalendarSetupFragment, PersonalInfoFragment, ForgotPasswordFragment and GallerySourceFragment, plus probably more I still have to search for. The related cleanup in CalendarSetupFragment renames the analytics call from logScreen to trackEnterScreen. Once every caller is moved, I want a search for getApi(, getApiClient(, getRequestFactory( and getConfig( on the app object to come back empty. Then the old accessors can go, or at least can't be used by mistake. The one risk is getToken: if the token state sat on the old API object and not on whatever getProtocol() returns, openExternalLink could append a stale or empty token.

Tests should pin down behaviour, not the names. On the start screen with the album feature on, the has-album check still fires. The present dialog is offered only when both presentFeature and isPresentAvailable hold. The carousel request still starts. An external link still gets the current token as the "token" query parameter. If the build compiles against the unified accessors and these flows behave the same, the rename is sound.